Throughout the app, callers create a throwaway DialogBuilder instance only to show an alert or confirmation dialog, even though those helpers are static. This is misleading and noisy. The dialog helpers should be called as the static methods they are, and each dialog should appear exactly as it does today.

In ImagemFragment, when WRITE_EXTERNAL_STORAGE or CAMERA is not granted, the code builds a new DialogBuilder and then calls showConfirmDialog on that instance to show the permission message with an "OK" listener. MainActivity already calls DialogBuilder.showAlertDialog statically, so the helpers are static methods. Because DialogBuilder extends DialogFragment, each `new` creates a fragment object that is never attached and simply gets discarded. The same pattern repeats in the other dialogs, in LoginActivity, and as bare `new DialogBuilder();` statements in MainActivity.

The fix is to call DialogBuilder.showConfirmDialog and showAlertDialog directly and drop the instance, keeping every argument and listener as it is. I could instead make the methods instance-based to match the callers, but nothing the instance would add is used, so the static call is the honest form. The remaining callers not yet converted still need a look. Behaviour does not change: the same title, message, button text and listener are passed. A test should confirm that the permission dialog still shows the nao_permissao text and that its OK callback still fires.